When the background selector dialog opens with a current item far down a long list (as AddFamilyMemberActivity does), the list does not open at that item. The item is hard to reach and cannot be tapped straight away. The dialog should open positioned at the current item.

In onCreate, SelectorDialogBackground builds its SelectableItemBackgroundAdapter once. It passes itemList and itemSelectedList, calls setSelectedItems, setIndentRows and setFilterable, and reads all values at that moment. The dialog has a selectedItem set through its builder, but that value is never given to the adapter. So the adapter, which decides where the list opens, never learns which item is current. The list probably opens at the top, and an item at index 90 of 100 sits off-screen. The fix is to add setSelectedItem(selectedItem) to the same builder chain. Calling the adapter later would not work, because, as the comment says, later setter calls do not reach it. I update that comment to cover selectedItem.

I still need to check how the adapter handles a null selectedItem. It probably falls back to the top, which is the case when the caller sets no current item. The test should build 100 types, pre-select indices 88 to 91 and make index 90 current. It then shows the dialog, taps position 90 and asserts that the pick delivered to the host is that same object.